After a province and city are picked on the create-consultation screen, reopening the region picker does not open at the chosen province and city, so confirming again can change the address. The wheels should reopen at the current choice, and the address should still read e.g. "广东 深圳".

In the selection callback, mProvName and mCityName are first taken from the map keys. Then they are overwritten with versions that have the province and city suffixes removed, for the address text. Those stripped values no longer match the raw names the map keys hold, so when the picker opens again it probably cannot place the wheels at the earlier choice. The fix is to keep the fields as the raw key names and strip the suffixes into local variables that are used only for mEtAddress. Then the fields stay consistent with the maps.

The province lookup in ConfigModel probably receives these fields. It currently uses PROVNAME like provName% so that it tolerates a cut suffix. With the full name available, it can match PROVNAME exactly instead. That avoids prefix collisions and stops % or _ in the province name from acting as wildcards. The city stays a substring LIKE, after its suffix is cut, and still returns a single City. The other callers of this lookup still need a check that they pass the full province name. The test should choose 广东省/深圳, reopen the dialog, confirm it, and expect "广东 深圳".